The confirmation list screen misbehaves when loading data. If a request fails, the progress dialog never goes away and the user gets no message, so the screen looks frozen. Each fetch also creates a fresh network queue that is never shut down. Scroll-based paging can fire more than one next-page request, and the adapter's loading state is never cleared. The screen should recover cleanly from errors with a short message, not duplicate page loads, and release its network resources when it closes.

Right now fetchData builds a new RequestQueue through Volley.newRequestQueue on every call. The comment above it even says every call builds its own queue. Nothing ever stops those queues, so each page load leaves another queue and its threads behind. The error listener only writes a VolleyLog line. It leaves progressDialog showing and gives the user no feedback. Inside the success path, every response that sets up paging calls recycler_view.addOnScrollListener again. After a few pages, several listeners are probably live at once, and each can ask for the next page. The adapter's loading flag is also never reset after a response.

I'll keep a single queue in a field, create it lazily in fetchData, and stop it in onDestroy before calling super. Lazy creation keeps the current call shape intact and needs no change to onCreate's ordering. In onErrorResponse I dismiss the dialog, call mAdapter.setLoading(false), and show a short Toast asking the user to try again. I also clear the loading flag in onResponse next to the dismiss. Before adding the scroll listener I call recycler_view.clearOnScrollListeners(), so only the latest one is active. I still need to check that setLoading exists on the adapter class and that no other code adds scroll listeners to this RecyclerView, because clearOnScrollListeners would remove those too.

Tests should cover a few things. A forced network error should dismiss the dialog and show the Toast. Repeated page loads should reuse one queue, and a second scroll to the bottom should produce only one request per page. The retry policy stays 30 s with one retry. A response that arrives after onDestroy has stopped the queue should not be delivered.